Constants carries several alias names for one value: the "file://" prefix goes by four names, the online extra by three, and the language key by two. Readers can't tell they are identical. Collapse each group to a single canonical name so call sites agree and stop drifting apart.

In ImageAdapter, the download icon is hidden when a slide's full URL starts with Constants.LOCAL_URL_PREFIX. That constant is just an alias of URI_PREFIX, which is "file://". FILE_URI_PREFIX and IMAGE_PATH_PREFIX alias the same value too. Because the value never differs, rewriting the check against FILE_URI_PREFIX changes no behaviour. The drawable branch above it stays untouched. I keep FILE_URI_PREFIX as the one name because it says what the string is. Once FILE_URI_PREFIX holds the literal itself, URI_PREFIX, LOCAL_URL_PREFIX and IMAGE_PATH_PREFIX can go.

Every reference to the removed names must move, or the build breaks. That covers VideoBBMImageUri, the photo editor, the list fragment and WallpaperTest. The same applies to EXTRA_IS_REMOTE and EXTRA_FROM_LAUNCH, which become EXTRA_ONLINE. LANGUAGE becomes PREF_LANGUAGE. SEARCH_URL goes away, and its callers probably need a look too. Tests should still show that saved local files are listed with the "file://" prefix and that the online flag arrives under the extra it is read from.